The blur helper class is hard to read because its parameters and locals carry meaningless prefixed names: paramDrawable, paramBitmap, paramBoolean, localBitmap, localFileInputStream, localIOException, and a dbBitmap that has nothing to do with a database. Someone trying to follow the wallpaper and preview loading code has to decode these names before they can see what each variable holds. I'd like these renamed to names that say what each value is, so the loading and blurring logic reads plainly. Behaviour must stay exactly the same: same paths, same null handling, same copy-then-recycle step.

Right now the class works but reads poorly. drawableToBitmap takes paramDrawable, applyBlur takes paramBitmap, and setEnabled takes paramBoolean and assigns it to the field enabled. The two static loaders, getBlurredWallpaper and getPreviewBitmap, each declare dbBitmap for the value they return, localBitmap for the decoded image, localFileInputStream for the stream, and catch variables named localIOException and localFileNotFoundException. None of these names tells you what the value is. dbBitmap is the worst of them, because it suggests a database where there is none.

The need is only readability, so I rename and change nothing else. In drawableToBitmap the parameter becomes drawable, and in applyBlur it becomes bitmap. For setEnabled the natural name is enabled, which shadows the field of the same name. So the assignment has to become this.enabled = enabled. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one place where a rename could quietly break behaviour, and I'll check it with care. refresh() runs right after, and it has to see the updated field.

In the two loaders I use result for the returned copy, decoded for what BitmapFactory.decodeStream returns, and stream for the FileInputStream. Both catch variables become e. Nothing else in those methods is touched by the rename. The file paths stay the same: the Environment-based blur3.jpg path and the absolute homescreenPreview.png path. Both methods still return null when the file is missing (only logged) or undecodable, still copy into a mutable ARGB_8888 bitmap, and still recycle the decoded one.

Those copy blocks also re-check decoded != null inside an outer check that already guarantees it. Dropping the redundant checks, or moving to try-with-resources for the stream, is tempting. But I'm keeping this to a pure rename so the change is trivially reviewable as behaviour-neutral. Any restructuring can come later on its own. The comments stay as they are, since they already describe the null and recycle contract and don't refer to the old names.

Parameter and local names don't affect callers, so nothing outside this class should need to change because of the rename. The other files changing alongside probably carry similar cleanup. I'd still grep for any reflection or string reference to these names, though I don't expect one.

For tests, the key thing to pin down is setEnabled. After setEnabled(false), the field must be false and applyBlur must return the downsampled bitmap unblurred. After setEnabled(true) with a positive blurRadius, it must go through the blur path. That guards against the shadowing mistake. For the loaders, a missing file should give null, and a valid image should give a mutable ARGB_8888 bitmap distinct from the decoded one, which is recycled. drawableToBitmap should return a BitmapDrawable's own bitmap unchanged. For other drawables it should produce a bitmap at least 1×1 sized to the intrinsic dimensions.